When an ad-type 32 config result arrives a second time, the splash window state is no longer reset after the delay, because the reset only works on the first hit. Each such hit should reset the splash state, so the window does not stay marked open.

Right now `RomConfigSource` builds one `Timer` when the object is created and schedules a `ResetTimerTask` on it, 1000 ms out, whenever `getAdType()` is 32. The reset task cancels the timer it runs on. A cancelled `java.util.Timer` rejects any further `schedule` call, so the second type-32 hit probably throws and never resets the splash state. I could change the task so it stops cancelling the timer, but that logic probably lives in `ResetTimerTask`, and the cancel may be there to release the timer thread. Instead I leave the field null at the start. On each hit I cancel any existing timer and create a fresh one.

Cancelling the previous timer also drops a reset that is still pending. Only the latest hit's reset then fires, 1000 ms after that hit, which seems right. I still need to check whether `refreshConfig` can run on more than one thread, because the field is not guarded. The test should set `CiduUtil.splashWindowOpen` back to true, call `refreshConfig` a second time, wait past the delay, and assert that the flag is false again.